In the "more data" check, the page-size parameter of hasMesshallMoreData is called reverseDepth, while its Javadoc calls it a page size ("每页数量"). The name misleads readers and hides the paging rule. The parameter needs a name that matches its meaning, and behaviour must not change.

hasMesshallMoreData returns true only when the page size is at least 3 and startIndex is at least the page size. That is the rule the inline comment describes. The Javadoc already says "每页数量" for the last parameter, but the code calls it reverseDepth, which says nothing about paging. I rename it to pageSize in the signature, in the @param tag and in the return expression. The Adler32 loop, the comparison operators and the threshold of 3 stay exactly as they are. The rename stays local and callers pass arguments by position, so nothing outside the method needs to change. I keep the same name the similar page-size checks elsewhere are moving to, so the whole project agrees on it.

Tests should fix the boundaries so the rename cannot change behaviour:
- page size 2 returns false whatever startIndex is;
- page size 3 with startIndex 3 returns true;
- page size 3 with startIndex 2 returns false.